Order helpers call float-view and web-page entry points that no longer match the consolidated helpers the app now uses: `show3` for the car info float, and plain `openWebPage` for the coronavirus renew tips page. These call sites should use the current, unified entry points so the order flow behaves consistently with the rest of the app.

Right now `OrderApiHelper` shows the car info float through `FloatViewManager.getInstance().show3(x, y)` in two places. One is the async `onDataLoaded` callback. The other is the synchronous branch taken when the order status is not 2 or `getChange_car_tip()` equals 1. Both are followed by `updateInfo`. Other call sites across the project are moving to a single set of entry points. I'm switching both of these to `show(x, y)` with the same coordinates and leaving the status condition and the `updateInfo` calls alone. I still need to check that `show` places the view the same way `show3` did.

The coronavirus renew tips click handler passes a page object to `WebPageUtils.openWebPage`. Elsewhere, page-based callers now go through `openWebPageWithCity` and activity-based callers through `openWebPage`, so this page-based call becomes `openWebPageWithCity` with the same URL and title. A quick check should confirm that the order float still appears at the given coordinates with the car info filled in, and that tapping the tips view opens the URL from `getCoronavirus_renew_tips_url()`.